On the mission audit screen, the title bar's right-hand button does not do what it should. Its text and visibility are driven by the toolbar view model's rightText and rightTextVisibleObservable, so the word the layout gives it ("批量审核", batch audit) can be overwritten or hidden. Tapping it should pass every pending submission in one request, after confirmation. The button should keep its layout word and stay usable.

Today BarAuditBinding registers vm.rightText in slot 1 and vm.rightTextVisibleObservable in slot 2. On every rebind it copies that text into rightTextView and sets the view's visibility from the observable, or to GONE when there is no view model. The generic toolbar model probably leaves these fields empty or hidden, so the batch-audit label from the layout is replaced or the view disappears. The click is already wired through setClick to vm.rightTextOnClick. But MissionAuditViewModel keeps its logic in a separate batchAudit() method, so a tap probably never reaches it.

My fix is to stop binding the text and its visibility, and leave the rightTextOnClick wiring as it is. I also rename batchAudit into an override of rightTextOnClick, so the existing click path runs the batch pass. Setting rightText from the view model would also work, but it duplicates the word that already lives in the layout. Slots 1 and 2 simply go unregistered, and the other registrations keep their numbers. The class comment should say the text stays fixed. A test should check that the label keeps its layout text after a rebind and that a tap starts the batch audit. It should also check that nothing happens when no item is pending (-1).